The supplier live "发现" activity no longer builds against the app's current shared layer. It still refers to the old networking, user and utility helpers, to an older SmartRefreshLayout package, and to base-class hooks and helpers that have since been renamed. Many of its library calls also use short, unclear names, which makes the screen hard to read or change. The activity should compile against the same base classes and libraries the other shop and supplier screens now use, with readable library calls. Banner, tabs, refresh, paging and item navigation must keep working exactly as they do now.

Right now the activity calls its APIs through ServiceFactory.create, wraps results in an ApiObserver, reads the user from UserManager, and takes ScreenUtils from the ucrop package and ClickUtils from lib.core. The Rx chain is written as .f(...).k(...).a(...), and the scheduler factories come from classes with unclear names such as f.a.t.a_2. Glide, TabLayout and SmartRefreshLayout are used the same way: e.d.a.c_2.v(...).t(...).y0(...), supTab.c(supTab.w().o(...)), and refresh.L, K, z, v, B, y and b. It also overrides initView and loadData, and calls setTitleText and openActivity. I take these to be the base-class names the shared layer no longer offers.

So the cause is a mismatch with the shared layer, not broken logic. The sibling fragments (SupFragment, ShopFragment, NewShopFragment) are being moved to app.api.ServiceRegistry, app.net.base.ResultObserver, app.util.UserCache, app.util2, the com.scwang.smart.refresh package and io.reactivex schedulers. I'll use the same targets here so the supplier module depends on one set of helpers. I'm not adding a compatibility shim for the old names, because the other screens are already dropping them.

Each old call has to map onto its named equivalent in the same order. In the Rx chain, .f(mainThread) becomes observeOn(AndroidSchedulers.mainThread()), .k(io) becomes subscribeOn(Schedulers.io()), and .a(...) becomes subscribe(...). For Glide, u(30) is RoundedCorners(30) applied through RequestOptions.bitmapTransform and then into(holder.imageView). The refresh listeners become setOnRefreshListener and setOnLoadMoreListener with onRefresh and onLoadMore. The finish calls become finishRefresh and finishLoadMore (with false on error), and finishLoadMoreWithNoMoreData is used when currentPage > totalPages. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, using getText, setCustomView and getPosition. The ARouter injection also switches to the named ARouter.getInstance().inject(this). I'll be careful with the slot order in the tab listener: the old a/b/c slots are reselected, selected and unselected. Swapping them would run the selection logic on the wrong event.

The base class now expects initView2 and initListeners as the overrides. The second name reads oddly for a method that fetches a page, but it is the hook the base class calls. So every place that triggered a load (refresh, load-more, tab switch) now calls initListeners. The loading indicator passed to the observer becomes the base class's progressDialog, and navigation goes through openActivityWithBundle. I should still check that the base class really calls initListeners once at startup the way it called loadData. Otherwise the first page and the banner ads never load.

Behaviour must stay as it is, edge cases included. Position 0 of the banner keeps the local drawable. Tabs are still added 300 ms later. A null model.data is still treated as an empty page. The tabChanged and currentPage == 1 cleanup in onError still applies. The code still assumes UserCache.getUser() is non-null, as the comment says, so I'll confirm UserCache follows the same contract as UserManager. The switch over live status has a case without a break before default. I'll leave that control flow as it is rather than fold a behaviour change into this work.

For tests, I want to cover these: a pull-to-refresh resets currentPage to 1 and triggers a load. Load-more past totalPages calls finishLoadMoreWithNoMoreData and does not trigger a load. Selecting a tab sets the custom bold view and updates tabType, and unselecting clears the custom view. Success and error both end the refresh and load-more states. A non-first banner slide requests its URL with 30-pixel rounded corners. I also need to confirm that the network callback runs on the main thread.